The dependency-graph component hand-rolls two pieces of Dagger plumbing. It has its own forwarding factory with a public delegate field, and the "set only once" rule is re-checked inline. That check fails in two different ways. In the constructor it calls Checks.fail() and then throws null. In initGroup7 it reaches Checks.fail() and then simply returns. A few single-use providers also go through a local helper. I want this code to use Dagger's own runtime classes for these. A second delegate assignment should then fail the same clear way everywhere, and the memoisation each provider gets should be obvious to a reader.

Two fields are placeholders that only later get a real target. provider2 is created empty in the constructor, and provider356 is created empty in initGroup6. Both are typed as DelegatingFactory and carry a public delegate field. The constructor reaches into that field directly. If the field is already non-null it calls Checks.fail() and then throw null, and a comment admits Checks.fail() is not trusted to stop construction on its own. initGroup7 tests the field the other way round. When it is null, it sets the field, assigns provider355 and provider500 to provider520, and returns. Otherwise it drops to a trailing Checks.fail(). So the same invariant is enforced in two different styles. One path raises a bare NullPointerException. The other depends entirely on whatever Checks.fail() does, and if that does not throw, a repeated initGroup7 quietly does nothing beyond reassigning provider498 and provider470.

Dagger already ships this exact construct. I'll type both fields as its DelegateFactory and route both assignments through DelegateFactory.setDelegate. As far as I know, that method throws IllegalStateException when a delegate is already present. Both call sites then share one failure mode and one message, and nothing outside touches the delegate field directly any more. I considered keeping the local class and putting the null check inside a setter. That would still leave a private copy of something the library already maintains, and the imports already pull DoubleCheck and Provider from dagger.internal, so using the library class fits what is there.

In initGroup7 the branch structure goes away. setDelegate either succeeds or throws, so the provider355 to provider520 assignments always follow a successful set. I'll keep them in a plain block so the existing comment about them still reads correctly. The trailing Checks.fail() and the early return have nothing left to do. The Javadoc on initGroup7 needs rewording too. A second call without a fresh initGroup6 now gets an IllegalStateException instead of "reaching Checks.fail()". A fresh initGroup6 still replaces provider356 with a new empty factory, so that sequence keeps working. The comments that name the old type in the constructor, on the fields and on injectLegacyReceiver should also name the new one.

Separately, provider233, provider246, provider247, provider312, provider337, provider339, provider595, provider630, provider427, provider428 and provider456 are wrapped with ProviderUtils.provider. The name doesn't tell me what caching that gives. The neighbouring fields use DoubleCheck, which suggests these are meant to be the lighter, non-thread-safe single-instance variant. Dagger's SingleCheck.provider states that intent directly, so I'll switch them to it. Before doing so I need to confirm ProviderUtils.provider really memoises and doesn't do something different, such as returning a fresh instance every time. If it does differ, this swap changes behaviour and deserves a closer look.

The new imports are DelegateFactory and SingleCheck. I still need to check whether DelegatingFactory, ProviderUtils or Checks are used anywhere else in the project. If not, they can probably go later, but I won't remove them blindly. The ordering rule between initGroup6 and initGroup7 is unchanged. Running initGroup7 first still dereferences a null provider356.

A test should build the component and check that provider2 resolves to the index-2 binding. It should call initGroup7 a second time without initGroup6 and expect IllegalStateException, with provider355 unchanged. Calling initGroup6 and then initGroup7 again should succeed. Repeated get() calls on one of the single-check providers, say provider233, should return the same instance.